When a purchase or takeout query returns no results, the Realm instance opened for that query never gets closed. Instances pile up over repeated empty lookups. Every async load should release its Realm, whether it finds data or not.

In PurchaseRealmManager, each async query attaches a change listener. When the listener fires, it removes all listeners from the result and then branches. If the results are non-empty, it copies them out with copyFromRealm, hands them to loadDataCallBack.onDataLoaded, and then calls realm.close(). If the results are null or empty, it only calls onDataEmpty and returns, so the Realm stays open. The same pattern repeats in three places in this class, and TakeoutRealmManager has three equivalent spots. Realm instances are reference-counted per thread, so every empty lookup probably leaks one.

The fix is to call realm.close() right after onDataEmpty in each empty branch, matching the ordering the loaded branch already uses. I considered moving a single close after the if/else. I'm keeping it per branch so the change stays minimal and each path stays symmetrical. This branch hands nothing Realm-backed to the callback, so closing there shouldn't break callers, but any onDataEmpty implementations that touch this realm still need a look. A test should run an empty query and confirm the instance count drops back.